The toolbar recommendation dispatcher still calls the audio-player page restart and the captioned round button through single-letter names, x and r. Nobody can tell what these calls do without opening the target files. The calls should read by what they do, and behaviour should stay exactly the same.

In RecommendToolbarLambda, the switch on classId sends case 1 to AudioPlayerActivityScreenKt.x and case 2 to IjkVideoPlayerScreenKt.r. In the Kotlin sources, x only calls PlayerPage(activity, service, view, onNavigate) and returns Unit. It is the restart callback for the player page. r draws a round button over its caption label, with a description for accessibility. I am giving both functions descriptive names at their definitions: recomposePlayerPage and captionedRoundButton. So this dispatcher has to call the new names, or the build breaks. The arguments stay as they are. Case 1 still casts second to Activity and first to AudioPlayerService, keeping the deliberate swap the comment mentions. Cases 3 and the default still go to QuickToolbarCustomizationScreenKt.

I am renaming rather than adding wrapper aliases, so only one name exists for each function. Another caller needs updating at the same time: the direct call to r in PlayerControls. I should search for any remaining references. A test should confirm that classId 1 and 2 still reach the same composables with the same argument order.